In the county list's click handler, the Intent that opens the feeds screen is named statesIntent, even though it leads to county feeds and not states. The same mismatch shows up in the states list and the media notification. This misleads anyone reading the navigation code. Rename these locals so each name says what it holds or where it leads, with no change in behaviour.

When a county row is clicked, CountiesFragment looks up the State, builds an Intent for FeedsActivity and puts extras on it. The extras are "type" set to FeedsFragment.COUNTY_FEEDS, "county_id" set to the clicked id, and EXTRA_TITLE, which uses the s_feeds form when the state name ends in "s" and the x_feeds form otherwise. It then passes the Intent to openActivityOrFragment. All of that is fine. The only problem is the variable name statesIntent, which looks copied from StatesFragment and suggests the wrong destination. I'm calling it feedsIntent, after its target activity, rather than something like countyIntent, because the name should say where the Intent goes.

StatesFragment has the same leftover: its Intent targets CountiesActivity, so it becomes countiesIntent. MediaNotification names its AppState "resource", which becomes appState. These are purely local renames. Extras keys, values, flags and titles all stay as they are, so behaviour is unchanged. No new test is needed beyond checking that the build still compiles and that navigation still opens the same screens.